The slideshow app leaks handles. When storage is short while saving settings, the record store stays open, the save method itself pops up a warning, and callers cannot tell the save failed. A failed add or set also leaves the store open. When loading a file fails, or the file does not exist, the file connection and its input stream are never closed. Every path should release what it opens, and a full store should show up to the callers as a failure.

Right now the settings save checks `rs.getSizeAvailable()` against the serialized bytes. If space runs short it calls `showMessage` with the memory and launch error text and returns, leaving `rs` open. The add/set calls can throw, and then `rs.closeRecordStore()` is skipped. In the file loader, the early `!FC.exists()` return leaves `FC` open. When the read or decode throws, the catch blocks return null without closing `dis` or `FC`. On a phone with few handles this piles up, and a later open can fail.

For the space shortfall I close the store and throw `RecordStoreFullException`, rather than show the message here. The comment says callers show the memory message, but I still need to check every caller. Each one must catch that exception and show the warning, or the user gets nothing. The add/set calls go in try/finally so the store always closes. In the loader, I close `FC` before the not-exists return. A finally block closes `dis` and `FC` when they are not null, ignoring IOException. On the success path they are probably already closed, so closing them again must not cause trouble. Tests should cover a nearly full store, which should throw with the store closed, and a missing or corrupt file, which should return null with nothing left open.